The notification paging mediator no longer builds against the current data-source signatures. The remote call for user notifications and the local store's clear-and-insert call have renamed parameters. The mediator needs to match them so notification paging compiles and keeps loading, appending and refreshing pages as before.

NotificationMediator calls remoteDataSource.getUserNotifications with named arguments offset and limit, and localeDataSource.clearAndInsert with entities and clearExisting. The data sources now name those parameters differently: the page size is count, and the insert takes notifications and clear. Named arguments that no longer exist break the build. Related renames are happening elsewhere too; the comment repository is switching to viewType, id and the new CommentsWindow field names. I'll keep named arguments rather than drop to positional ones, because named arguments keep a count-versus-offset mix-up from slipping through if the order ever shifts.

Behaviour must not change. The limit value still goes in as the page size. clearExistingData is still true only on LoadType.REFRESH, so appended pages add rows and a refresh replaces them. The short-page end-of-pagination check stays the same. A test should check that a refresh clears stored rows, an append keeps them, and the requested count equals limit at the current offset. Other callers of these two data-source methods probably need the same update, so I still need to look for them.